The downloads tab fragment, which lists the files saved under the app's WDownload folder in public Documents, is built on a base class and lifecycle hooks with unclear one- or two-letter names. It reaches its context, activity and resources through helpers that are just as opaque. Nobody can tell when its refresh logic runs, and it does not fit the standard androidx fragment and RecyclerView APIs that the rest of the WhatsApp status screens are moving to. It should be an ordinary AndroidX fragment that rebuilds the downloaded-files grid every time it comes back to the foreground, with no change in what the user sees.

Today `DownloadsFragment` extends `m_2` and overrides `a0`, `d0` and `q0`. Judging by their signatures and bodies, these are probably create, create-view and resume. `q0` does not call a super method; it sets a field `R = true`, probably the flag the base class checks to confirm that its own bookkeeping ran. Through the unclear helpers `r()`, `K()` and `u()`, the method shows a toast when external storage is not mounted and reads the app name to build the WDownload path. It also clears and refills the static `downloadedFiles` list and, when that list is non-empty, installs a `WhatsStatusImageAdapter` with a three-column `CustomGridlayoutManager` and a `k_2` item animator. Otherwise it shows `noMediaLayout`.

The need is readability plus alignment with the real library. The image and video status fragments read `DownloadsFragment.downloadedFiles` to flag already-saved statuses, and they are being moved to `androidx.fragment.app.Fragment` at the same time. Keeping this one on `m_2` would leave the three tabs on different base types. I want the class to extend `Fragment` and to override `onCreate`, `onCreateView` and `onResume` under their real names. The body of each method stays otherwise as it is.

I map the helpers the obvious way. `r()` becomes `getActivity()` for the toast, `K()` becomes `getResources()` for both string lookups, and `u()` becomes `getContext()` for the adapter and layout manager. `k_2` becomes `DefaultItemAnimator`. In `onResume` I call `super.onResume()` instead of assigning `R`, because setting an inherited field by hand only works for the old base. The real `Fragment` expects the super call and throws if it is missing. I could add `requireContext()` and `requireActivity()` instead, but within `onResume` the fragment is attached. Plain getters keep the behaviour closest to today's, without new failure modes.

Edge cases stay much as they are. `onResume` runs after `onCreateView`, so `recyclerView` and `noMediaLayout` are set before use. The null check on `listFiles()` for an I/O error on the directory stays. The list is still cleared at the top of every resume, so it does not grow across repeated visits. In the other two fragments, the matching static lists now get cleared too, replacing `d.b.a.a.a.y(...)` with an explicit `clear()` and a fresh name list. The javadoc on `downloadedFiles` mentions `q0`, so it needs to say `onResume`.

The rest of the project still needs a look. Anything that instantiates these tabs, such as a pager adapter or a fragment manager call, probably has to accept `androidx.fragment.app.Fragment` rather than `m_2`. The `superfragment_whatsappsaver` layout and the `recycleWhatsapp` and `rlNoMedia` ids are unchanged, so the view binding should hold.

A test should pin down that resuming the fragment with a populated WDownload folder fills `downloadedFiles` and attaches an adapter with a three-span grid. Resuming twice must not duplicate entries. An empty or missing folder must show `noMediaLayout`. It should also confirm that the lifecycle runs without the missing-super-call exception, and that the status fragments still see the refreshed downloaded names after the downloads tab resumes.